Callers that need the settings in the email configuration table have to query its data set themselves and pick a row. They should be able to get that table's single configuration record in one call, or null when the table is empty, as other configuration beans do.

Today ConfigEmail only gives callers its data set and session helpers, plus getProxy for loading by id. Every caller that wants "the" email configuration writes its own query and its own handling of DataSetException. The table holds configuration, so it is expected to have one meaningful record. I want a static accessor that queries the data set, takes the first record, and returns null when there are none. ConfigEmail has no "instance" relation to lean on, and ConfigCse is dropping its relation of that name, so a plain static method reads better. CalEmissaoFat gets the same method with the same shape, so callers see one pattern.

The checked DataSetException gets wrapped in IllegalStateException, because a failure to read configuration is not something callers can recover from. If the table holds several rows, the first one returned wins, and there is no ordering, so that choice is arbitrary. A test should pin down null on an empty table and a returned record when one row exists.